The layout binding classes, starting with LayoutPictureSelectBinding, implement an interface and call a view-lookup helper whose names are unclear (SheetPassiveStructure.EastCommonInfinity_2, IxbeVia, TreeJumpedRectangular). Code that expects standard Android view bindings cannot treat them as such, and the names hide what the code does. These bindings should behave as ordinary AndroidX view bindings: a standard root accessor and standard child lookup, with the same bind behavior as today.

LayoutPictureSelectBinding currently implements SheetPassiveStructure.EastCommonInfinity_2. It exposes its FrameLayout root through IxbeVia(). Inside the missingId block it finds ivDeleteImage and ivPicture by calling SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, then breaks out when either result is null. The names carry no meaning, and the class does not satisfy the AndroidX ViewBinding contract. I will switch it to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() (still returning the FrameLayout), and route both lookups through ViewBindings.findChildViewById. Keeping the missingId labeled-break structure and the explicit ImageView casts keeps the error path unchanged: a missing view still breaks out with the offending id set.

The sibling bindings need the same edit, including BottomNavigationItemBinding, DialogEnterNoteBinding and UpdateVersionPopBinding. In UpdateVersionPopBinding, content and icon currently resolve through com.appsflyer.R. They should use the app's own R.id.content and R.id.icon, and that needs a check that those ids exist in the layout. Any callers of IxbeVia() probably need moving to getRoot(), and I have to search the project for them. Swapping the two ImageView ids would still bind without error, because both views are ImageViews and only the ids tell them apart. A test should therefore bind the real layout and assert that each field maps to the right child. It should also check that removing a child still produces the missing-id failure that names that child's id.